The UOM API client is out of step with the shared networking layer it builds on. It uses the old names: the module id parameter on the base API class, getter-style calls for the endpoint URLs, the setter for response alerts, and the old named arguments for the loading message, the loading toggle and the delay on the post helper. Each API class also spells these arguments differently. UomApi should use the current shared names so it builds again. Its four calls, cmdGrp1, cmdGrp3, command and listing, must behave exactly as they do now.

UomApi passes its module id to BaseApi through a parameter called id. Each of its four calls, cmdGrp1, cmdGrp3, command and listing, gets its endpoint from a getter such as getCmdGrp1Url(). That URL is used twice: once as the post target and once as the first argument to listener.onFailure when building or posting throws. On success, each call builds a BaseResponseAlert and fills it through setAlerts with a fresh ArrayList made from the parsed alerts, or from an empty list if none parsed. It then hands ApiHandler.post three options by name: popupOnUnknownFailed as an empty string, showMessageWhenApiLoading as showLoading, and showLoadingAfterMilis as delayMS.

The cause is the shared layer, not UomApi. BaseApi now probably takes moduleId and exposes the URLs as Kotlin properties. BaseResponseAlert probably has an alerts property. ApiHandler.post now names its options message, showLoading and delayMS. The sibling API classes make the same switch. EmployeeApi uses alerts and showLoading/delayMS, and AuthenticationApi moves from loadingContent to message. That suggests these three names are now the only ones post accepts, and each class had drifted to its own spelling. Once the shared layer settles, UomApi simply stops compiling.

I could add overloads or deprecated aliases on ApiHandler and BaseApi so the old spellings keep working. I won't. That keeps four or five names for the same three options, and the drift is what got us here. Updating the callers to the one set of names is a mechanical change, and the compiler checks every call site for me. I'll keep named arguments for all three post options rather than passing the message by position. The names guard against putting a value in the wrong slot if the parameter order changes again. I'll still confirm the exact parameter names on post before relying on them.

Behaviour must not move. The message stays an empty string. showLoading and delayMS pass through with their current nullable defaults, false and 0L. Assigning alerts still gives a new non-null list every time, empty when parsing yielded nothing. The Data text is still parsed twice, once as the typed Response and once as BaseCmdGrp3, and either result can be null. If the Gson output isn't a JSON object, params still goes out as null and the request still proceeds. The property access cmdGrp1Url must return the same string the getter did. Because the property is read twice, it should be a plain getter or a stored value, not something that recomputes differently between the post and the failure report. I'll check its definition in BaseApi. Module.UOM.id feeds the renamed moduleId unchanged.

Beyond this class, other API subclasses need some of the same four renames: the constructor argument, the URL accessors, the alerts assignment, and the post option names. That covers EmployeeApi, AuthenticationApi, the master and register APIs and any others. Anything still calling setAlerts or the old getters will fail to build. A project-wide search for the old names, such as popupOnUnknownFailed, loadingText, loadingContent, isLoading, showLoadingAfterMilis and setAlerts, will tell me when I'm done.

For tests, a clean compile of the module catches most of it. Beyond that, a test with a fake ApiHandler should check several things for each of the four calls. The post goes to the matching URL property. message arrives as an empty string, and showLoading and delayMS arrive unchanged. A thrown exception reaches onFailure with that same URL and null params. A response without an Alert array yields an empty, non-null alerts list.